The main screen's navigation drawer code looks up its drawer and navigation views as plain View and then casts them to DrawerLayout or NavigationView. These casts are redundant clutter, and they also need an import that exists only for them. I want these lookups to state the expected view type directly, so the code reads cleanly, matches the other cleanups of redundant casts, and compiles without those warnings.

In MainActivity, initNavDrower fetches R.id.drawer_layout with findViewById<View>(...) and casts it to DrawerLayout. It then fetches R.id.nav_view the same way and casts it to NavigationView before setting the item-selected listener. The item-selection handler repeats the drawer lookup and cast to call closeDrawer(GravityCompat.START). findViewById is generic, so asking for View and then casting adds nothing. I'll pass the target type as the type argument instead: findViewById<DrawerLayout>, findViewById<NavigationView>. After that the android.view.View import has no other use in these lines, so I'm dropping it. I should still check the rest of the file for any remaining View reference before compiling.

Behaviour stays the same. A wrong id or type would fail at runtime in both forms, just in a different place. I'm not caching the drawer in a field. That would be a larger change, and this one should stay a plain cleanup like the matching edits elsewhere: the AdMob cast, the safe-call listener, the LengModel casts. No new test is needed. A smoke check should confirm that the drawer toggle syncs, that choosing a menu item closes the drawer, and that the navigation listener still fires.